In the change-of-legal-name flow, tapping Continue on the splash should lead to a screen that asks for the document proving the new name. There the user picks a document type (marriage certificate, deed poll, divorce decree or other), and only then is the camera offered. The document type picker sheet does not yet work with the shared list-row component. It needs to build and show its four options so this step can be completed.

The picker sheet builds four TextListItem rows: marriage certificate, deed poll, divorce decree and other document. Each passes its label through a `text` argument and a colour of `Color.k`, a name whose meaning is unclear and that probably does not resolve. As far as I can tell, the shared row takes its label as `title` and picks its own colour, so these calls do not fit it. The sibling requirements screen is being moved to the same kind of named arguments (`state`, `subtitle`, `icon`). I will switch each row to `title`, drop the colour argument and remove the now-unused Color import. I will not invent a colour to keep. Each row still calls onTypeSelected with its own DocumentType, and each still sets showDivider, the last row included, as the existing comment says.

I still need to check that TextListItem's real signature has no required parameter I am missing, and that DocumentTypeField and DocumentRow accept the renamed `state` arguments. The PeriodicRiskReviewTest scenario should pin this down. After Continue on the splash, DocumentRequirementsFragment shows the marriage certificate option, and the open-camera CTA is absent. Tapping that option makes the CTA appear. This proves the picker renders its marriage certificate label and that selecting a type drives the camera's visibility.